When the splash screen is left or rotated during its delay, the app still opens the main screen. Sometimes it opens it twice, once for each splash instance. Leaving or rotating the splash should cancel that instance's pending navigation, so the main screen starts at most once.

Right now the splash thread waits _splashTime. Then, in a finally block, it calls finish() and starts MainActivity. The catch for InterruptedException returns, but finally still runs, so an interrupt only makes navigation happen sooner. Nothing interrupts the thread when the activity goes away anyway. A splash the user backs out of still launches MainActivity later. After a rotation, the old instance's thread and the recreated instance's thread each start it.

I'll move finish() and startActivity into the try body after the wait, so they run only if the wait finishes normally. The catch then just returns, which means an interrupt really cancels. I'll also override onDestroy to call splashTread.interrupt() before super.onDestroy(). I keep the thread rather than switching to a Handler, which keeps the change small. A Robolectric test should cover two cases. One splash is backed out and destroyed. One is recreated with a short _splashTime. After waiting, exactly one started activity should be seen: the first check is non-null and the next is null.